The receipt printers in the payment flow set text alignment with bare numbers: 0 for left and 1 for centre, passed under the "align" key of the formatting bundles. Nobody reading the code can tell what those numbers mean without digging into the printer service docs, and a wrong digit would quietly misalign a receipt. The payment receipt, and the other receipt printers alongside it, should express alignment with the named values the printer service provides. Every receipt should keep its current layout: centred title and status lines, and left-aligned detail lines.

PaymentPrinter builds its receipt from two Bundles. The first is format, which carries "font" 2 and "align" 1 for the "Example Credit Union" heading sent through addText. The second is fmtAddTextInLine, which is reused for every addTextInLine call and gets "fontSize", "fontStyle" and "align" set again before each line. The alignment is a raw int every time. Most lines use 0: the merchant location, TEL, TID, MID, date and time, the dotted rules, CARD, STAN, REF, TRXN FEE, AMOUNT, the inquiry numbers and the "POWERED BY" footer. The two size-2 lines, "PAYMENT" and "APPROVED", use 1.

The problem is readability. It is not wrong output today. A bare 0 or 1 says nothing about intent, and since the same Bundle is reused, a stray digit on one line would go unnoticed until someone looks at a printed receipt. The printer service's aidl package already ships alignment constants, and IPrinter and PrinterListener already come from that package. So the clear fix is to import FontFamily and pass FontFamily.LEFT where the code uses 0 and FontFamily.CENTER where it uses 1.

I could add private static final ints in each printer class, or one shared constants holder in this project. I am not doing that, because it would just restate the service's numbers under our own names, and it would drift if the service ever changed. Using the service's own constants keeps a single source of truth. I am also not folding the repeated per-line setup into a helper. That is a bigger refactor and would hide the per-line behaviour change I want to avoid, so this stays a substitution of names for literals and nothing more.

The main edge case is value equivalence. The layout only stays the same if FontFamily.LEFT equals 0 and FontFamily.CENTER equals 1. I expect that, but I need to confirm it against the aidl class before swapping, because a mismatch would shift every line. I also need to confirm the constants are int-typed, since putInt requires that. The font, fontSize and fontStyle values, the feedLine counts, the PAN masking that keeps the first six and last four characters, and the amount formatting all stay as they are. The odd "merhcantLocation" key spelling is out of scope here, so I leave it alone.

The same pattern appears in the sibling printers: PinSelectPrinter, WithdrawPrinter and DepositPrinter. Each builds format with align 1 for its title and fmtAddTextInLine with align 0 or 1. All of them should get the same import and substitution so the code stays consistent. In WithdrawPrinter, a comment describes format as "align 1", and it should say centred instead. Any other receipt printers in the project probably need the same treatment, and I should search for remaining putInt("align", calls to catch them.

For testing, since this is meant to change nothing at runtime, the useful check pins the bundles. I can mock or stub IPrinter, run the print routine for a sample transaction, and capture the Bundle passed to each addText and addTextInLine call. The test should assert that the title and the "PAYMENT" and "APPROVED" lines carry the centre value and every other line carries the left value. Those captured values should also match what the old literals produced, so any difference in the constants shows up immediately. A printed receipt compared by eye on a device is still a worthwhile final check.